Several Robolectric tests repeat the same boilerplate. They inspect a started intent field by field, wait on a toast through an inline lambda, and compare component class names by hand. The tests should state each expectation in a single line, so they read as the behaviour they pin down.

This test currently waits for the toast by passing a lambda to until that compares toast() with the expected text. To check the phone button, it pulls the started intent, asserts its action equals Intent.ACTION_DIAL, and then checks the tel: data string. To check the final navigation, it compares started().getComponent().getClassName() against AddShareRouteActivity. OrderManagerTest repeats these same shapes, so the helpers probably belong in the shared base, which presumably is ShunFengTestBase, since OrderManagerTest extends it too.

My plan is a few overloads: untilToast(String); started(String action), which asserts the action and returns the intent; and started(Class), which asserts the component and returns the intent so extras can still be read. The plain started() stays for the smsto check, where only the data matters. A started(...) overload must fail clearly when no intent was started, not throw a NullPointerException. The assertions themselves keep the same strength: dial action, tel:13800001234, and the AddShareRouteActivity target.